When a search result or a push notification starts playback, the video's play URL is stuck raw onto the resolver address. A play URL with its own scheme, slashes or query characters becomes part of the resolver URL's structure, which can garble the request. The play URL should be passed through as an encoded value.

Today SearchFragment.targetPlayVideo, SearchActivity.targetPlayVideo and both playback paths in XiaomiMessageReceiver build the "path" extra by concatenating ApiUrls.VPSKY_PARSE_URL with the play URL unchanged. The play URL is itself a full address, for example with an http scheme. Its ":", "/", and probably any "?" or "&", are then read as part of the resolver URL and not as one parameter value. The fix is to wrap the play URL in Uri.encode at each of these call sites. Uri is already available on Android, so no new helper is needed. The existing null and empty checks stay in front of the encode call, so an empty URL still plays nothing.

The tests in this file, and in SearchUiTest, SearchActivityTest and XiaomiMessageReceiverTest, currently expect the raw concatenation. They need to expect VPSKY_PARSE_URL followed by the encoded URL, so the "path" extra is fixed to exactly that encoded form. Other callers that build a resolver URL may also need to be checked for the same issue.